The saved places list under "My places" no longer lines up with the rest of the places code. The public places list and the new saved places presenter now talk to their screens through one shared set of callback names. The saved fragment still answers to an older, separate delete-listener contract and has oddly numbered empty-state methods. As a result, the delete action on a saved row and the "no saved places" state may not be reached through the shared contract. The saved list should respond to the same calls as the public list, so that removing a bookmark and showing or hiding the empty state keep working.

Today SavedPlacesFragment implements BookingsView, SwipeRefreshLayout.OnRefreshListener and a separate SavedPlacesListener. The delete prompt lives in onDeleteClicked, which overrides that listener. The public fragment is moving its delete callback to the name delete, and its adapter listener to PlacesAdapter.PlacesAdapterListener. The new SavedPlacesPresenterImpl drives the view through BookingsView calls such as updatePlaces, showFavorites and onFavoriteDeleted. That leaves the saved fragment the odd one out.

I will rename onDeleteClicked to delete and keep the @Override. Dropping SavedPlacesListener from the implements clause and its import only holds if some remaining supertype declares delete(Booking); BookingsView is probably the one, but I need to check. Keeping SavedPlacesListener next to the shared contract would leave two names for one action, and the rows would call only one of them.

I will also rename showEmptyState2 and hideEmptyState2 to showEmptyState and hideEmptyState, and call them from updateEmptyState. That method still treats a null list the same as an empty one. These names may now match BookingsView declarations, so I should check whether they need @Override. Other code that still calls the numbered names, or still sets a SavedPlacesListener on an adapter, also needs a look.

The presenter test already checks loading, the short last page, and the delete path that ends in onFavoriteDeleted. For the fragment itself, a test should show that delete is reached through the shared contract, and that an empty or null list shows the no-saved-places container while a non-empty list hides it.